When one sprite's update throws, the per-frame sprite loop in Stage keeps retrying that same slot, so the game stops advancing frames. One broken actor should not freeze play: the failure should be reported and the remaining sprites should update. Separately, loading a stage should not leave its resource stream open, whether the load succeeds or fails.

Right now the loop over active slots starts at headSlot. It calls listener.updateSprite and only moves s to nextSlot[s] inside the try, after the call returns. When updateSprite throws, the catch prints the stack trace and s is left unchanged. The loop then calls the same failing actor again, with nothing to stop it, and the frame never finishes. The comment above the loop even says the slot is retried. The fix is to advance s after the try/catch instead of inside the try, so a failing actor is logged and skipped for that frame. I'll rewrite the comment to say that. Dropping the actor or breaking out of the loop would hide the other sprites, so moving the advance is the least disruptive change.

In loadStage the InputStream is a local inside the try and is never closed in the code I have. I'll declare it before the try and close it in a finally block, swallowing any IOException from close, which needs the java.io.IOException import. A test should give a foe a state that makes its update throw. It should then check that the frame counter still moves forward over a short wait.